The department user picker screen talks to the SmartRefreshLayout pull-to-refresh library through one-letter methods and types (a, b, e, g, h, m, and the classes l and e). Nobody can tell from reading the screen what it does with the list. It probably also breaks against the library's documented API. I want the screen to use the library's normal, readable API and keep today's behaviour. An initial load starts on open. Load-more pages in 20 rows at a time until the last page. Pull-to-refresh stays off. The other list screens that use the same library need the same fix.

Right now the activity wires the refresh layout through calls whose meaning I have to infer from context. In setup it calls a(refreshListener), e(true), m() and b(false). setLoadMoreEnabled passes its flag to e. finishRefreshAndLoad calls h() and then g(). The listener is an anonymous e with two callbacks taking an l. Its b is empty. Its a holds the paging logic: when pageNum < totalPages it asks for page pageNum + 1. The comment there notes that the pageSize field is unused.

Matching these against the library's documented names, I read a(listener) as setOnRefreshLoadMoreListener, e(bool) as setEnableLoadMore, b(bool) as setEnableRefresh and m() as autoLoadMore. I read h() and g() as finishLoadMore and finishRefresh. In the listener, a becomes onLoadMore and b becomes onRefresh, with RefreshLayout as the parameter type. Getting the mapping exactly right is the whole risk. If e and b were swapped, the screen would stop paging and allow pull-to-refresh instead. If onLoadMore and onRefresh were swapped, the paging code would never run.

PhoneActivity's existing comment says the b callback clears and reloads the call log. That fits b being refresh, so I'll map the same way in DepartmentActivity, ChildSearchActivity and PhoneActivity, and update that comment. I could keep the terse calls and hide them behind a small helper. That would only move the unclear names somewhere else, so a straight rename to the public API is cleaner. The imports change to the api and listener packages.

The call order stays the same: the listener is set before load-more is enabled, then the auto load fires, then refresh is disabled. finishLoadMore still runs before finishRefresh. The paging body stays untouched.

A test should pin down a few things:
- Opening the screen triggers one load-more.
- Reaching the bottom requests page pageNum + 1 only while pageNum < totalPages.
- Past the last page, only the loading state ends.
- Pull-to-refresh does nothing.
- setLoadMoreEnabled(false) stops further loads.